The static field in Constants that holds the app's local startup time, in epoch seconds, is named `bufferSize`. Every request's "ts" parameter is computed from it, so the wrong name makes the server-time arithmetic hard to read. It should be named for what it holds, with no change in behaviour.

In `sendStartupRequest`, WelcomeActivity stores the current epoch seconds into `Constants.bufferSize`. When the config response arrives, it stores `server_ts` in `maxRetryCount` and saves their difference under "server.time.interval". ImageUploader, ParamsInterceptor and WebViewActivity then build "ts" as now minus `bufferSize` plus `maxRetryCount`, which is the server time at startup plus the local time elapsed since then. Nothing about a buffer is involved, so I'm renaming the field to `localStartTime` and keeping its `int` type and the existing `(int)` cast of seconds.

This is a pure rename, so every reference has to move together. That means the declaration in Constants, both uses in WelcomeActivity, the three "ts" builders, and PostRequestTest, which assigns the field directly. `maxRetryCount` is just as misleading, since it holds the server timestamp. I'm leaving it for a separate change to keep this one small. PostRequestTest should still pin the sent "ts" to now minus 1000 plus 400 after the rename.